The document cache's comparison-settings snapshot uses field names that say nothing about what they hold. Two of them are generic "flag A" and "flag B" booleans, and the local variable holding the comparison being built in the reload path is named with a stray "2" suffix. Anyone reading the change-detection logic or the code that starts the background comparison has to trace assignments to learn which flag is ignore-case and which is ignore-whitespace. I'd like these names to say what they mean, with no change in behaviour, so the cache is easier to review and maintain.

Today `DocumentCache` keeps a snapshot of the last comparison options it saw in `cachedFlagA`, `cachedFlagB`, `cachedBlankLines` and `cachedMode`. `configChanged` compares the incoming `ComparisonOptions` against that snapshot and updates it when anything differs. From that method it is clear that `cachedFlagA` mirrors `isIgnoreCase()` and `cachedFlagB` mirrors `isIgnoreWhitespace()`. Nothing at the declarations or at the use sites says so, though. The blank-lines and mode fields already have meaningful names, so the two generic ones stand out.

The confusion matters most where the flags are passed positionally into `new CompareTask(this, ..., cachedFlagA, cachedFlagB, rules, new NullProgress())`. Two adjacent booleans in a constructor call are easy to swap without noticing. With neutral names, a reviewer can't tell whether the order matches the task's parameters without opening the other class. I'll rename them to `cachedIgnoreCase` and `cachedIgnoreWhitespace`, matching the getters they shadow. That makes the call site say what it passes. Checking that the order is right against `CompareTask`'s constructor still needs a separate look. I'm not changing argument order here, only names.

In the reload method, the local `documentComparison2` is assigned on every path. It is the fresh `DocumentComparison` when documents load, or `ComparisonView.empty(compareSettings)` when the loader returns null. It is then cached and returned. The "2" suffix hints at a first variable that doesn't exist in this method, so I'll call it simply `comparison`. I considered a broader restructuring, such as wrapping the four cached fields into one value object compared with equals. I'm staying with pure renames so the change is trivially reviewable and carries no behavioural risk.

Everything I touch is private or method-local. `cachedIgnoreCase` and `cachedIgnoreWhitespace` are private fields, and `comparison` is a local, so no other file should need edits. I do need to catch every reference: the declarations, the four reads and writes in `configChanged`, the `CompareTask` arguments, `setContents`, the readiness checks, the `ClearResultsTask` argument, the null-documents branch, `cache.put`, and the return. A name clash is worth a glance. `options` and `rules` are separate names already in scope, and `comparison` doesn't shadow a field I can see, but I'll let the compiler confirm.

Behaviour should be identical. For testing, the existing cache tests should pass unchanged. If there's no test around `configChanged`, a small one is worth having. It should toggle ignore-case alone, then ignore-whitespace alone, and check that each triggers invalidation and that a repeat with the same options does not. That pins down which getter feeds which field and guards the rename.